When a member changes which notifications or which activities are shown and saves, the server stores the choice. But if she opens the same screen again in the same session, it still shows her old settings, as if the save never happened. After a successful save, reopening the screen should show what was just saved, without signing in again.

Right now saveNotificationConfig and updateConfigActivities post the config to userEndpoint (calls 17 and 18) and pass the result straight through statusReply. Nothing touches the local session. The screens probably build their checkboxes from the signed-in UserProfile, so the profile keeps the values it was loaded with until the next login. That is why reopening shows stale state. I could have each screen patch the profile in its own success callback. But both calls share the same "on success, update the user and persist" step, so a small reply wrapper, keptReply, fits better. It takes a Consumer<UserProfile> and applies it to AppConfig.getCurrentProfile().user. It then calls saveSession and hands off to statusReply so callers behave as before.

The update must happen only when error is null, so a failed save doesn't change local state. It must also guard against a null session or a null user. I need to check that UserProfile has setNotificationConfig and setActivitiesConfig setters that take the SafeJsonObject. The tests should save a change, reopen each screen in the same session, and assert that the unticked rows stay unticked while the others stay ticked.